The branch detail screen that shows one branch on a map is hard to read and maintain. It checks that the map factories are ready, loads the pin image, sets up the toolbar back arrow and asserts it is on the main thread, but all through short helper calls whose names say nothing. It also still points at the old location of the shared base activity, which the other screens are moving away from. I want this screen to use the standard, well-named library calls and the shared base activity in its current place, with no change in what the user sees.

Today this activity leans on a handful of helpers with unclear names. Before each Maps factory call it runs l.j(factory, "... is not initialized"), and l.i(result) on what comes back. Before requesting the map it runs l.d("getMapAsync() must be called on the main thread"). The pin drawable comes from e.a_2.b(this, R.drawable.ic_map_pin). In onCreate the toolbar goes through L(...) and K().n(). The base class comes from the base package. Nobody reading the file can tell what these do without opening each helper, and nothing depends on the short names themselves.

Each call has a plain equivalent in libraries the project already uses. The two-argument null check with a message maps to Preconditions.checkNotNull(obj, message), and the one-argument form to Preconditions.checkNotNull(obj). The main-thread assertion maps to Preconditions.checkMainThread with the same message. The drawable loader maps to AppCompatResources.getDrawable(this, id). L is setSupportActionBar, and K().n() is getSupportActionBar().setDisplayHomeAsUpEnabled(true), which matches the up arrow the toolbar shows now. Other screens are making the same swaps: LocatorActivity uses the same toolbar calls, and MapFragment uses the same Preconditions calls. So I keep to that pattern. I won't write local wrappers, and I won't rework the camera and icon factory plumbing, which would go well past a naming change.

The base class import moves to app.main.BaseActivity, as in LocatorActivity and IntroActivity. The n3.l import goes away, because every use of it in this file is replaced. Preconditions and AppCompatResources come in as imports. I leave the try/catch blocks around each factory call alone, so a RemoteException is still wrapped in f4.c. The error texts "IBitmapDescriptorFactory is not initialized" and "CameraUpdateFactory is not initialized" stay word for word.

I need to watch a few edge cases. Whether l.j and l.i throw the same exception type as checkNotNull still needs a look. I expect NullPointerException in both, but if they differ, an uninitialized factory would surface differently. checkMainThread throws IllegalStateException off the main thread, and that should match what l.d did. getSupportActionBar() can in principle return null. Here it runs right after setSupportActionBar with a real toolbar, so it should not be null, but that relies on the layout keeping R.id.toolbar. AppCompatResources.getDrawable can also return null, and I assume the old loader behaved the same; the code after it should handle that as before. The existing comment still holds: the "branch" extra is dereferenced without a check. I am not changing that here.

Outside this file, the base activity has to actually exist under app.main with the same methods this screen relies on. Any remaining references to the old package across the project need sweeping, or the build breaks. I should also check whether n3.l and the old drawable helper have callers elsewhere before anyone removes them.

A test should open the activity with a Branch extra and confirm four things: the toolbar shows the up arrow, the map receives the pin marker, and the camera moves and zooms to the branch position. It should also confirm that the map is still requested only after mapView.a(savedInstanceState). If possible, a unit-level check that a missing camera factory still fails with the "CameraUpdateFactory is not initialized" message would pin down that the exception text and type survived the swap.